The sound helper class has names that say the wrong thing. The array holding the sound id playing on each channel is called `slots`. The method that sets a channel's volume is called `play`. Pausing and resuming a channel go by `readSlot` and `eraseSlot`. The setup for the sound table is `setDefault`, and the bit-mask helper is `readBits`. Anyone reading the audio code, or a test that checks which sound is on channel 0, is misled by these names. The names should describe what each member does, with no change in behaviour.

The class already has doc comments that say what each member really does. The per-channel array holds the "sound id playing on each channel, -1 when the channel is idle". `play(channel, volume)` only stores the volume and applies it through the player's VolumeControl. `readSlot` stops the player and `eraseSlot` restarts it if it is not STARTED. `setDefault` allocates the sound table and sets channel 0's volume. `readBits` masks the low bits. The names disagree with those comments, and the worst case is that the sound-starting path calls `play` just to set a volume. I will rename them to `channelSounds`, `setVolume`, `pauseSound`, `resumeSound`, `initSounds` and `lowBits`. These names echo the existing comments, so the comments can stay as they are.

This is a rename only. The bodies, the -1 idle marker, the loop-count rule and the order of realize, volume, start and timestamp in the start path all stay the same. The `flushAll` comment mentions the resume method by name, so it has to follow the rename. The fields and methods are package-private statics, so every caller in the package has to be updated. That probably includes the game screen code that starts the menu music and handles pause. I still need to search the project for each old name. `play` and `readBits` in particular are generic enough to be confused with other methods, so I should check each caller's receiver rather than trust a plain text replace.

The menu test reads the array by name through reflection. A string lookup will not fail at compile time, so that test must switch to `channelSounds` and keep asserting that sound 0 is on channel 0 once the menu is reached. That is the check that pins down the behaviour staying the same across the rename.